MessageListActivity's lifecycle and key-handling methods use meaningless parameter names such as paramBundle, paramInt and paramKeyEvent. The back-key check also compares against the bare number 4. This makes the screen hard to read and maintain. The code should read clearly, and behaviour must stay exactly the same.

In MessageListActivity, onCreate takes a Bundle named paramBundle and passes it to super. onKeyDown takes paramInt and paramKeyEvent. If paramInt == 4 it calls startAction(MainActivity.class), calls finish() and returns false. Otherwise it defers to super. The literal 4 is Android's back key code, but nothing says so. I want the names Android's own signatures use, savedInstanceState, keyCode and event, and the comparison against KeyEvent.KEYCODE_BACK. KEYCODE_BACK is 4, so this is purely a readability change, and the same renaming is probably going on in the sibling activities.

Overriding onBackPressed would also express the intent. But that moves the logic to a different callback and could change behaviour, so I keep the onKeyDown structure and its return value. No other code should depend on parameter names. The main thing to check is that pressing back on this screen still opens MainActivity and finishes this activity, and that other keys still reach super.onKeyDown.